When a query criterion holds a BigInteger whose value lies outside the int range, the bound parameter is silently truncated, so the query filters on the wrong number and returns wrong rows. Large BigInteger values should be bound with every digit intact.

Right now the parameter-binding loop handles a BigInteger value by calling ps.setInt with param.getBigIntegerValue().intValue(). intValue() keeps only the low-order 32 bits, so anything beyond the int range wraps around with no error. The database then sees a different number than the caller asked for. The BigDecimal branch just above already binds through setBigDecimal, and that keeps full precision.

I'll bind the BigInteger the same way, wrapping it in new BigDecimal(...) and calling setBigDecimal. That conversion is exact for any BigInteger. Using setLong would only widen the limit to 64 bits, and the same silent truncation would come back for larger values. One thing still needs a look: whether the target column types accept a DECIMAL-typed parameter where an int was bound before. Most drivers probably coerce it. A test should bind a value above Integer.MAX_VALUE, and another beyond the long range, and check that the exact value reaches the prepared statement.